The code still passes parsed URLs around as our in-house ParsedUrl type, even though the rest of the app is moving to the Ktor URL type. In LazyValueSupplier, the branch that extracts the password text from a URL must accept the Ktor type instead. It should keep the same behaviour: null when there is no password, an empty string when the password is empty, otherwise the raw text between ':' and '@'.

Right now case 6 of LazyValueSupplier casts obj to web.ParsedUrl. It reads the url and password fields and the scheme name's length. If password is null it returns null. Otherwise it returns either an empty string or the substring of the raw URL between the ':' found after "scheme://" (scheme name length plus 3) and the first '@'. Taking it from the raw string, rather than returning the parsed password, probably keeps the original, not-decoded text. Other callers, such as ActionDispatcher, are switching their targets to io.ktor.http.Url, so whatever feeds obj here will hand over a Url and the old cast would fail.

I swap the import and the cast to Url. The raw string comes from toString(), the password from getPassword(), and the scheme length from getProtocol().getName(). The search logic stays as it is. One risk is that Url.toString() may not match the old url field exactly, for example in normalisation or in how the port is written. That could move the ':' or '@' positions, so it needs a look. A test should cover a URL with no password, one with an empty password, and one with percent-encoded characters in the password, and check that the raw substring comes back unchanged.